Three problems in the memo game. When the screen is reused for the next board, it still reads its original launch intent, so score, level and errors are stale. Returning from the message loses the carried score. Returning to any screen after it stops is never reported to analytics as a start, so the start and stop reports no longer pair.

Today the board setup reads getIntent(), which returns the intent the activity was first launched with unless setIntent replaces it. A reused instance that receives a new intent therefore rebuilds from old extras. I'll read a passed-in intent instead, so the launch path and the new-intent path both go through the same setup. In the branch that reads "scr", the score text already shows the carried value, but ReloadAct is called with 0, which probably restarts from zero. I'll pass score instead.

For analytics, onStop reports a stop but nothing reports a start when the screen comes back from stopped. I'll add onRestart, which reports a start and pairs with that stop. The same gap exists in the other activities, so they need the same fix. Tests should deliver new intents and check score, level, error_count and the SCORE text, including the frommsg case with scr 5.